The API-level checks in UserHandleCompat2 compare Build.VERSION.SDK_INT against the bare number 17. The same bare numbers appear in version checks across the app. Readers have to remember which Android release each number means, and the gates are easy to get wrong or hard to audit. The wanted outcome is that every one of these checks names its release, while runtime behaviour stays exactly the same.

UserHandleCompat2 gates four places on SDK_INT >= 17: current(), equals, hashCode and toString. At or above that level it wraps Process.myUserHandle() and delegates to the stored userHandle. Below it, all instances compare equal, hash to 0 and print as an empty string. Nothing is broken. The problem is that 17 carries no meaning on its own. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so every branch stays identical and equals/hashCode stay consistent with each other. I'm keeping the existing structure rather than reworking the compat class, because behaviour must not move.

The same cleanup applies to the other version checks in the project, and each has to map to the matching constant. Some are greater-or-equal checks, like 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 29 to Q. Some are exact-equality checks that must stay exact, such as the single API 29 branch and the 24/25 toast hook, which become N and N_MR1. I'll search for any remaining raw SDK_INT comparisons. There is no new behaviour to test. It's enough for the build to compile and for existing tests, if any, to still pass on both sides of each threshold.